The login window no longer builds against the current support library: the web view wrapper, pull-to-refresh wrapper, background task helper and object helper it relies on have been renamed, and so have their listener setters. The base window now delivers startup through onStartWithParams and back presses through onBackKeyPressed. This window has to follow those names, or its startup and back-key handling stop running. Separately, a successful login is not remembered anywhere, so the "cache login" path has no saved session to reuse. That saved session should record the login time and the cookie.

Right now the login window wires two web views, a pull-to-refresh view and several buttons through the library's wrapper classes. At startup it starts a background task titled "检查更新线程" to check the app version. When the login page tries to navigate to the target URL, it starts a second task titled "进行登录". Both tasks report back to onTaskMessage, which turns the title and parameter into strings and branches on the title. After a successful fetch, the login step sets LoginConfig.cookieStr and isLoggedIn, switches uin to "功能窗口" and opens AutoBattle. Nothing about that session is saved.

The library has moved on, and this window still uses the old names. WebPage is now WebContainer, RefreshView/RefreshLayout are RefreshContainer/RefreshContainerView, TaskRunner is LoadTask, and ObjectHelper is ObjectUtils. The setters are now the setOn… forms, for example setOnRequestListener, setOnUrlListener, setOnLoadListener and AndroidView.OnClickListener. H5WindowActivity and the new AutoBattle already use the new forms, so I copy their pattern. In the new BaseActivity, onCreate calls onStartWithParams, and onBackPressed calls onBackKeyPressed. Because the old overrides carry @Override, leaving onInitData and onBackKey in place would fail to compile. Without that annotation they would silently never run: no refresh enablement, no page load, no update check, and the back key would no longer send the user to RocoLoginActivity. So I rename these overrides instead of adding adapters in BaseActivity. Shims would keep two vocabularies alive, and the other windows have already moved.

Most of the work is mechanical. The three web-view listeners appear twice, once for loginWebView and once for noticeWebView. Each click listener on the six buttons needs the new interface. The LoadTask replacement appears in two places, and execute becomes start. The handler signatures onRefresh, onOverrideRequest, onOverrideUrl, onPageFinished and onTaskMessage take the new types. Their bodies keep the same comparisons against loginWebView and refreshView.

One thing I need to check is ObjectUtils.getTag, which replaces toStringValue. onTaskMessage calls title.equals(...). The update-check task passes null as its parameter, and if getTag hands back null where the old helper gave an empty string, that call would throw. That needs a look in ObjectUtils before I rely on it.

The new part is remembering the session. Just after cookieStr and isLoggedIn are set, and before the window switches to AutoBattle, I store an entry through PrefsUtil under the group "lkxfdlpz" with key "hcdlsj". The value is a timestamp in "yyyy-MM-dd HH:mm:ss", then "=", then the cookie text, encrypted and packed with CryptoUtil using GBK. Putting the time first lets the reader decide whether the cache is stale, and "=" separates the two parts. The date pattern contains no "=", so splitting on the first one is unambiguous. I assume the packed output contains no "=" of its own; whatever reads this entry should still split only at the first "=". The reader is probably the cache-login handler behind cacheLoginButton. I still need to confirm that it expects exactly this group, key, layout and charset. SimpleDateFormat uses the default locale here, which is fine for digits but worth keeping in mind.

A test should open the window and check that the update-check task starts and refresh is enabled, which proves onStartWithParams is reached. It should press back and confirm that uin becomes "简洁登录窗口" and the simple login window opens. It should feed the login URL and check that only one login task starts while loginRequested is set. Finally, after a simulated successful fetch, it should check that the saved pref has a parseable timestamp before the first "=" and a non-empty payload after it.